The selection bottom sheet's binding exposes its buttons through the unclear names `first`, `second` and `third`. These names only make sense next to a comment saying which is the delete button, which is the share button and which is the sheet. The main fragment also imports many classes under unclear aliases. Callers and tests should refer to these views and types by their real names, so the code reads plainly and stays correct if the layout changes.

Right now `SelectedSheetBinding` has `getFirst`, `getSecond` and `getThird` accessors. They return `deleteButton`, `shareButton` and `root`, and their meaning is recorded only in a comment. `SelectionTest` calls `selectedSheet.second` to share and `selectedSheet.first` to delete. Nothing in those call sites says which button is which. `MainFragment` has the same problem with its imports: it aliases classes as `BannerView`, `MainAdapter`, `H_2` and `ViewTriple`, and declares a `ComponentHolder` typealias for `GeneratedComponentManager<Any>`. I want to delete the positional accessors and use the binding's own `deleteButton` and `shareButton`. I also want to drop the aliases and the typealias so every type appears under its real name. I could keep the accessors as deprecated wrappers, but that only keeps the confusing names alive.

Removing the accessors breaks every caller. I still need to search the rest of the project, especially where `MainFragment` wires up the sheet, for uses of `first`, `second` or `third` and switch them to `deleteButton`, `shareButton` or `root`. Some aliases such as `D_2`, `Z` and `BackStackEntry` look unused and can simply go, but I should confirm that before deleting them. In the tests, the existing assertions should keep pinning behaviour. Share must produce a chooser with the selected file's provider URI, delete must remove the selected row and leave the selection count at 0, and with nothing selected neither button should touch the list.